The player's mounted state lives in a flag called "hidden". The player data also has a boolean called "headStyle" that is passed where appearance code expects the mount state. The names hide what the 战马 shortcut actually toggles, which makes the mount logic and its tests hard to follow. The state should be named for what it means.

Today the 战马 shortcut flips Actor.hidden and sends command 85 on every toggle. The field's own comment is just "Mounted.", and Game.getMountState, whose comment calls it the hidden flag the 战马 shortcut toggles, just returns that flag. Character.headStyle is passed as the last argument to setAppearance, and another setAppearance call passes Game.getMountState in that same position, so it probably carries the mount flag too. Comments alone haven't helped, because every read site still says hidden or headStyle. I'll rename Actor.hidden and Character.headStyle both to mounted, and Game.getMountState to isMounted, the usual boolean accessor form. Behaviour stays the same.

Every reader and writer has to follow. That includes the PopupMenu toggle, the branch that dismounts before a skill and sends 85, and the pending-item path. I still need to check for other references across the project, including anything that serializes the Character field. MountTest should assert on mounted. It should pin down that the player is mounted after the toggle and the 85 answer, is unmounted after a second toggle, and stays unmounted in battle with the "战斗中不能上马！" message.